Touch gestures in our Robolectric setup are built by hand in several places. The test base has its own tap helper, the interactive host builds its own down/up pair, and two tests spell out a swipe event by event. Tap timing and settling already differ between them. We want one shared way to tap (once or twice) and to swipe, so every caller behaves the same.

Right now AppTestBase has a protected taps(view, count, x). It sends ACTION_DOWN and ACTION_UP at the view's middle height, 100 ms apart per tap with UP 40 ms after DOWN, then calls host.run(500). The command loop in AppHost uses its own single DOWN/UP with a 50 ms gap and no run afterwards. CameraScreenTest and RatingsTest each hand-write a DOWN, two MOVEs and an UP for a swipe. Because taps lives in the test base, AppHost can't reach it. That is probably why the copies came about.

I'll put tap(view, x, count) and swipe(view, fromX, toX) on AndroidHost, which already owns run(). Both will settle with run(500). The swipe will place its two moves at one-third and two-thirds of the way, so its exact points differ a little from the hand-written ones. I'll keep the one-line tap(view) in AppTestBase as a shortcut, drop taps, and have RatingsTest call host.tap directly. The existing tests cover the behaviour that matters: a double tap in RatingsTest still opens ImageActivity, and swipes still move to the next image.